The activity-retained component should hand out its retained lifecycle in the form the Hilt library expects, so Hilt's own managers can fetch it from the component. Today it exposes a private lifecycle type through its own accessor, so the app's component wiring does not line up with Hilt's activity-retained entry point. The same lifecycle object must still come back on every request.

Right now `ActivityRetainedComponentImpl` keeps a `ValueProvider<RetainedLifecycle>` built by `ProviderCache.wrap` around a nested `Provider`. Each `get()` on that `Provider` makes a fresh `RetainedLifecycleImpl` from the `lifecycle` package. `retainedInstance()` returns `cacheProvider.get()`, and reuse depends entirely on the wrapper. The component bases are moving onto Hilt's interfaces, and `FragmentComponentBase` becomes an `ActivityRetainedComponent` with Hilt's retained-lifecycle entry point. That entry point expects `getActivityRetainedLifecycle()` returning `ActivityRetainedLifecycle`, which this class does not provide. So I switch the field, the nested provider and the accessor to Hilt's types and use Hilt's `RetainedLifecycleImpl`, so that the object is an `ActivityRetainedLifecycle`. I also update the cast comment.

I could keep `ProviderCache` and its `ValueProvider`, but `AppComponent` already builds every provider as an `r8.a_2` wrapped by `g7.a_2.a`, whose naming is unclear. Matching that keeps one provider style across the components. The edge case that matters is caching. `g7.a_2.a` probably memoizes the way it does for `AppComponent`'s singletons, and I should confirm that, because otherwise each call would hand back a new lifecycle. Any callers of `retainedInstance()` still need a look. A test should check that two calls to `getActivityRetainedLifecycle()` return the same instance. It should also check that Hilt's retained-component manager can reach the lifecycle through its entry point.